The storage helper's VolumeInfo has a field called `mounted`, but it actually holds the result of `isRemovable`. Both the comments and the path-selection loop have to explain that "mounted means removable", which is confusing and easy to misread, since the code also checks the real mount state. A few names in the same class are also vague, such as the `str` parameter of `copyAssetsMatching`, and the write-probe builds its path in a roundabout way. Names should say what the values mean, so the volume-selection logic reads correctly at a glance. Behaviour must not change.

Right now `VolumeInfo.mounted` is filled from `isRemovable.invoke(result)`. That happens only after the code has already checked that `diskInfo.state` equals `Environment.MEDIA_MOUNTED`. So every entry in `volumeInfoList` is mounted, and the boolean field really records removability. The selection loop then branches on `volumeList.get(i).mounted` to decide whether a path can become `externalPath`. Because the name says the opposite of the meaning, an inline comment has to apologise for it, and so does the class Javadoc. I want to rename the field to `removable` and drop the apology comment.

Another option is to keep the field and just improve the comments, but comments are already there and the name still misleads anyone reading the loop. A rename is the honest fix. The field is public, so I need to look for other readers of `VolumeInfo.mounted` elsewhere in the project before renaming it. In this class the readers are the assignment, the `Log.e` call and the `if` in the selection loop. All of these change together, and the Javadoc gets rewritten so "removable holds the isRemovable result" matches the name. The log line's text will change from reporting `mounted` to reporting `removable`, but the value it prints stays the same.

While I'm here, `copyAssetsMatching(String str)` becomes `namePart`, and its comment is updated to match. The contains-check and the early-return behaviour stay untouched. In `checkWritable`, the temporary `tmp` string is collapsed into a single `new File(path + File.separator + "isFVPWrite_test.text")`. The resulting path is identical, and the null check before it stays the same. The surrounding quirks the comments describe are out of scope: last volume wins, and a failed probe can clear an earlier value.

This is meant to be a pure rename and cleanup, so tests should pin down that behaviour is unchanged. A removable, mounted volume whose path contains "sd" should still be chosen as `externalPath`. A non-removable one should not be. `copyAssetsMatching` should still copy only the first missing matching asset per call. Any test code that touches `VolumeInfo` needs the new field name.